When the push service connects, the global setup code posts a token refresh using a class with an unclear, awkward name, `PushSdk$1`, imported from the push package. That is hard to read and maintain. The push SDK should expose a clearly named, documented task for this. Connecting should still trigger exactly one token refresh.

In the service-connected callback, `YYGlobals` sets up `PushUtils` with the application context if needed. It then hands the binder to `instance1.ipcClient` through `IPushBinder.Stub.asInterface` and posts `new PushSdk$1(instance1)` to `HandlerThreads.getHandler()`. Nothing at this call site says what that runnable does, and a `$`-named class is fragile to reference by import. I'm giving `PushSdk` a public static nested `RefreshTokenTask` that takes the `PushSdk` instance and whose `run` calls `PushTokenManager.getInstance().refreshToken()` between the `AppMethodBeat` 25209 markers. Posting that keeps the call site readable.

I could inline a lambda in `YYGlobals` instead. Keeping the task in `PushSdk` leaves token logic in the push package and keeps the constructor shape, so the call site only swaps the type and drops the old import. Any other users of `PushSdk$1` still need a look.

The post still follows `setBinder`, so the refresh runs after the binder is set. A test should check that one connection posts one task and that running it calls `refreshToken` once.